The check in the extent-based-on association that rejects an antecedent/dependent pair whose partitions differ is written as one dense nested conditional. That conditional picks the dependent's partition and compares it in a single expression. It is hard to read and hard to extend. I want it restructured so that each dependent kind states its own partition where it is handled. Behaviour must stay exactly the same.

Right now the code builds `inst` in one of two branches: one for `Solaris_VMExtent` dependents and one for `Solaris_VMStateDatabase` dependents. Any other class leaves `inst` null. After that, a single condition checks `getObjectName()` again through a ternary. For an extent it takes `getOPValue(dep, "DeviceID")`. Otherwise it takes `getDeviceByOP(slvm, dep).getProperty("name")`. It compares the result against the antecedent's `DeviceID` and throws `CIM_ERR_NOT_FOUND` on a mismatch. The class-name test is repeated, and the reader has to line up the ternary with the branches above.

My plan is to declare a `partition` variable next to `inst` and set it inside each existing branch. The final check then becomes a plain `!partition.equals(...)` guarded by `inst != null`. I'm not adding a helper method, because the partition lookup is only meaningful inside those branches and the branches already exist. One edge case needs care. When neither branch matches, `partition` stays null. That is only safe because `inst` is also null and short-circuits the check, so I keep `inst != null` as the first operand. A test should cover the matching and mismatching cases for both dependent kinds: a matching pair returns the instance and a mismatched pair throws `CIM_ERR_NOT_FOUND`. It should also check that an unrelated dependent class still falls through without an exception.